DiffEdit's hash only treats an edit and its reversed-position counterpart alike in one narrow case: an op 8 move between adjacent positions. Hashing should stay consistent with equality wherever edits can match with swapped positions, so hash-based sets and maps treat equal edits as one.

Today hashCode orders srcPos and dstPos by min and max only when op is 8 and the positions differ by exactly one. Every other edit hashes srcPos then dstPos in raw order. That special case copies a rule that probably lives in equals. If equals, now or later, treats any other reversed edit as equal, the two drift apart and equal objects land in different buckets. I still need to check which cases equals actually treats as symmetric.

Instead of widening the condition, I'll always hash min then max. A hash that ignores position order can only merge buckets, never split equal objects, so it stays correct whatever equals decides about swapped positions. The payload stays out of the hash. The cost is extra collisions between unequal mirrored edits, such as non-adjacent moves or other ops with swapped positions, which is acceptable. When srcPos equals dstPos nothing changes. Tests should check that an adjacent op 8 move and its reverse have equal hashes and collapse to one entry in a HashSet, and that equal hashes still leave unequal mirrored edits distinct under equals.